In the Geocoding helper, the last parameter of `reverseGeocode` is called `tryPer`. That name doesn't say what the value is. It is really the pause, in milliseconds, between lookup attempts. It should be renamed so callers and readers can tell what to pass without reading the method body.

Right now `reverseGeocode(Context, double, double, int tryPer)` runs a loop around the `Geocoder` lookup. When a pass returns an empty address list, or takes the other failing branch, it calls `Thread.sleep(tryPer)` before trying again. Once it gets a non-empty list it sets `tries = 5` to stop. So `tryPer` is only ever used as a sleep duration. The name reads like "tries per something", which is confusing next to the `tries` counter. I'll rename it to `retryDelay`.

This is a pure rename. The signature's type and position stay the same, so callers that pass the argument by position keep compiling and behave the same. Inside the method, both `Thread.sleep` calls need to switch to the new name. No other file needs touching. Since behaviour doesn't change, no new test is needed beyond making sure the file still compiles.